Indicator panels override the base indicator's hooks under inconsistent names, such as drawSeries, paintLevels, drawCurrentLabel, fromMap, loadSettings and setState. Every indicator should implement the same base-class hooks under one agreed set of names, so that painting and settings restoration are predictable and easier to maintain.

MomentumPanel currently overrides three hooks under its own names. drawSeries(Graphics2D) paints the single momentum line, paintLevels(Graphics2D) is empty, and fromMap(HashMap) reads the timeframe length, dataset index and colours from ConfigKeys. The sibling panels use yet other names for the same roles, for example drawCurrentLabel, drawLatestValue and paintBackground2 for grid and label painting, and loadSettings, setState and restoreSettings3 for state restoration. BaseIndicator is moving to three common names: paintData, drawGrid and restoreState. I rename MomentumPanel's overrides to match those and leave the method bodies as they are.

There is one catch. Inside the renamed paintData, the call drawSeries(g, data, timeframeLength-1, color) must stay, because it is the four-argument helper and not the old hook. I need to confirm that BaseIndicator still provides that overload, since BandIndicator now calls it too.

The @Override annotations make the compiler catch any name I miss. Every other indicator subclass has to be renamed in the same pass. A sensible test builds each panel, restores it from a settings map, and checks that painting runs without errors.